Manage Subscriptions gets out of step with the server in a few situations. If I unfollow a stored merchant from the list, follow it again from search and go back, the list still shows it as unfollowed. If I press back while the subscribed list is still loading, later searches on the same screen send no request and stay empty. And when nothing is stored locally yet, the list from the server is not kept, sorted or shown. Following and unfollowing should always show the real state, and search should keep working after back.

Three separate faults in ManageSubscribedMerchants make the screen disagree with the server. In initActivity, a null or empty subscribedMerchantDataSet falls into an empty branch and is left as it is. Later, the subscribedMerchantList handling in onPostExecute treats a null list as a special case: it takes the server list as it is, and that list is not written to the DB, not sorted and not handed to the adapter. The status update loop that runs after a follow or unfollow calls setStatus on the matching entries and never tells mAdapter, so the row keeps its old icon until something else rebinds it. doInBackground sends its request only when neither mMySubscribedMerchant nor mSearchMerchants is cancelled. The task cancelled on back is the list load, so every later search is blocked by a task that has nothing to do with it.

The empty-list case is simplest to fix at the point where the list starts. If initActivity sets subscribedMerchantDataSet to a new empty ArrayList when the DB gives none, the null branch in onPostExecute is never taken, and the server list goes through the normal store, merge and show path. I would rather do that than copy the storing and sorting into the null branch, because the normal path already does the right thing. The null branch can stay, and its comment should explain why it is no longer reached.

For the stale row, the status loop has to call notifyDataSetChanged on mAdapter after it updates the entries. It needs a null check, because the loop can run before the adapter exists. For the cancellation, each task should check only its own isCancelled(). Checking a field that points at the other task was wrong from the start: a cancelled list load says nothing about whether a new search should run. Clearing the fields on back is another option, but it depends on the order of callbacks, while isCancelled() on the task itself does not.

Edge cases: a search started while the list load is stuck in the background, and back pressed before that load finishes. The load should then drop its result and the next search should still reach the server. I also want to be sure that reloading the list does not trip over the empty list that was not there before. Sorting and the emptiness checks should handle it, but that still needs a look.

In the test class, I'll generalise the search helper so it takes a query and an expected name, and keep followGadgetHubFromSearch as a thin wrapper. The first new test unfollows the one stored merchant from the list, follows "Spice Route" again from search, goes back, and checks that its subscribe icon is visible. The second test blocks getSubscribedMerchants on a CountDownLatch, starts a search, presses back, releases the latch and then follows Gadget Hub from search. It restores the original handler in a finally block so other tests are not affected.